The store brand detail view model picks out its own gateway callbacks by comparing the request code against a bare 604 literal in every handler: network failure, failure, success, Velrarex server error and server error. Nothing ties that number to the request that issues it, so a renumbering or a typo would silently drop responses. I want these checks to use the shared, named request code the gateway layer defines for the store brand detail call, in line with the other store view models. Behaviour should stay the same.

Each callback override in StoreBrandDetailViewModel first calls the base implementation and then acts only when requestCode equals 604. Success clears isServerError and parses mData into the brand detail. The Velrarex error path sets isServerError to true. The failure paths post the matching BaseModel failure onto brandDetailResponse. The literal appears in five places. If the code that starts the request uses a different source for the number, the two can drift apart, and the only symptom would be that LiveData never updates.

I'm replacing each literal with GatewayManager.REQUEST_CODE_STORE_BRAND_DETAIL_604. The same treatment is going into StoreDetailViewModel for 603 and into StoreViewModel for 102 and 602, so all the store screens read their codes from one place. I'm keeping the if-statements rather than switching to a when block like StoreViewModel uses. With a single code there's nothing to gain, and a smaller edit keeps this a pure refactor. I still need to confirm that the constant exists in GatewayManager with the value 604. I also need to check that the call site which issues the brand detail request uses the same constant, or the duplication just moves elsewhere.

Since the value is unchanged, behaviour should be identical. A test should fire each of the five callbacks with the brand detail code and check the expected posts to brandDetailResponse and isServerError. It should then fire them with an unrelated code, such as 603, and check that nothing is posted.